The follow module's screens turn JSON into feed models through several different helpers. The risk dialog uses FeedParamParser to read its publish-rule config, and the video screens use it for their SDK data. I want one shared follow-module JSON converter used everywhere, so parsing behaves the same in every screen.

Right now FeedRiskDialog reads the config string jsonV, returns early when it is empty, and otherwise parses it into a FeedRiskBean with FeedParamParser.parse. After that it uses riskBean.publishText to fill publishRuleView. PostVideoActivity and ChooseVideoActivity also go through FeedParamParser. One converts the intent's "data" extra into FeedVideoSdkBean. The other writes that extra. Because both ends of that handoff need to agree, I'm moving all these callers together onto FollowFastJsonConverUtil, which offers JsonToObject and ObjectToJsonString. I'm not letting each screen choose its own parser.

In the dialog I only change the import and the parse call. The empty check stays as it is. One edge case still needs a look: if the converter can return null on malformed JSON, then reading riskBean.publishText would throw. I should check how FollowFastJsonConverUtil handles bad input. Tests should cover two things: the video "data" extra survives the round trip between the chooser and the post screen, and a valid config shows its publishText in the dialog.